When the Hsh self-service till's goods fragment has its view torn down (for example, when it is detached), it still watches the scale. It keeps getting weight updates for a view that no longer exists. Once the view is gone, the goods should stop watching the scale, so stale fragments are not kept alive and do not react to weights.

In HshProductFragment.onDestroyView, the fragment unregisters from mEventHub but does nothing about ScalesManager. The fragment registers itself as a scale watcher somewhere in its view lifecycle. After the view is destroyed it therefore stays in ScalesManager's mWatcherList. Weight callbacks then reach a fragment with no views, and the manager holds a reference to it. The fix is to call ScalesManager.get().removeWatcher(this) next to the existing unRegister in onDestroyView. That matches the place where the order hub is released. I still need to check where the watcher is added. If it is added per view creation, a reattached fragment registers again cleanly.

I will write the test in SaleJobsTest. It restarts the backend with hsh_shop_enable set to "Y" and logs in through the self-service industry entry. It finds the fragment in fl_container_product and asserts that it appears among ScalesManager's mWatcherList. Then it detaches the fragment with commitNow and asserts that it is gone from the list.